Several view lookups in the ASF invoice popup carry redundant casts. The value returned by findViewById is cast to View and assigned to a View variable, so the cast adds nothing. The cleanup should drop these casts and make the code easier to read, while keeping behaviour exactly the same.

In the ASF popup setup, lateFeeView and view_offer_line are both declared as View and filled with popupView.findViewById(...) wrapped in an explicit (View) cast. Casting to View when the target is already View is a no-op, so the lint or IDE probably flags it as redundant. The fix is to drop just those two casts. Nothing at runtime changes.

Other casts in the same block, such as (RelativeLayout) and (TextView), are also probably unneeded with the generic findViewById. I'm leaving them alone so this pass stays narrow and only touches casts to the declared type itself. The same kind of cleanup is going into other classes as well: FeedbackRequestAdapter, ContestActivity's inflate call, two (int) casts in PrePurchaseAdapter2, and two model casts plus their import in ActivityLocalOffices. No test is really needed. A build and a quick look at the popup's late-fee and offer lines are enough to confirm nothing changed.